The "距离停售" countdown shows too small a number. When 6.9 days remain it shows 6 days, and when 5h59m remain it shows 5 hours, because the partial day or hour is dropped. It should round up to the next whole day or hour. Separately, a span that draws its text in bold or normal weight reports its width using the surrounding paint's typeface. Its reserved width can then differ from the width it draws, so the measurement should match the weight actually drawn.

In the countdown branch, the days case calls Math.ceil on the long difference stopSaleTime - currentTime and then divides by d. The ceil has no effect, and the cast to int truncates the quotient. The hours case divides by h before calling ceil, and since both operands are long, the division truncates first and the ceil again changes nothing. I can fix both by doing the division in double, dividing by (double) d and (double) h, and then applying Math.ceil and casting to int. The guards stay as they are: currentTime < stopSaleTime - d still picks days and the hour check picks hours, so with more than d remaining I only change how the result is rounded. A test should pin down that 6.1 days shows 7, that exactly 7 days shows 7, and that 5h1m shows 6.

In the span's getSize, the width comes from paint.measureText using whatever typeface the paint already has. The span has a bold field, and it probably draws with that weight, so a bold span measured with a regular paint under-reports its width. I will read the current typeface and compare its isBold() with bold, treating a null typeface as not bold. Only when they differ do I switch to DEFAULT_BOLD or DEFAULT. After measuring I restore the old typeface so the shared paint is left unchanged, and fm stays untouched as before.